In the refund list, tapping "收起" on a group's last child often scrolls the list to the wrong row before collapsing, because the scroll target ignores the rows taken up by expanded groups above. The list should scroll to the group being collapsed, so the user stays oriented.

Today `onSingleClick` calls `notifyDataSetChanged`, then `smoothScrollToPosition(groupPosition)`, then `collapseGroup(groupPosition)`. The trouble is that `smoothScrollToPosition` works on flat list positions. In the underlying list every visible child row takes a slot, and `groupPosition` is only an index among groups. Once any earlier group is expanded, the group index points at some row further up, not at the header the user is collapsing. It only works by luck when nothing above is expanded.

The fix is to convert the group index to a flat position. I pack it with `ExpandableListView.getPackedPositionForGroup` and pass that to `listView.getFlatListPosition`, which needs the `ExpandableListView` import. I could count children of earlier expanded groups myself, but the framework mapping already handles expansion state, so I'll use that. I keep the conversion before `collapseGroup`. The group's own header position does not depend on whether that group is expanded, so the order barely matters, but it's clearest there. The header comment should say the list scrolls to the group's flat list position. A test should expand an earlier group, click collapse on a later one, and check that the scroll target is that group's header row.